When a group's name contains double quotes, the group-invitation row in the message list should still read "<inviter>邀请你加入 <group name>" with the name intact. Friend-request text containing quotes should likewise appear unchanged in the "新朋友" row. Users need to see exactly what was sent.

Today d9_groupInvitationPushedAndAccepted creates a group with a plain name, pushes {"t":0} so the invitee pulls the invitation, and then simply taps the "群邀请" row. It never checks what the row says, so a name that breaks the summary would go unnoticed. Names and apply messages are free user text, and a double quote is the likely character to trip up whatever builds or stores that summary. My guess is some JSON or query text is put together by concatenation somewhere along the pull-and-store path, but I still need to trace where the row text comes from before I settle on a cause.

The fix belongs where the summary text is produced or persisted. It should escape or pass the value properly rather than strip quotes, because the user must see the exact name. The test should use a group name with embedded quotes and assert that the row's texts contain nb + "邀请你加入 " + gname, checked before the tap. The same kind of check goes into the address-book test, where an apply message containing "，\"老同学\"" must show verbatim in the "新朋友" row.